In the favourite list fragment, the code that builds one row per favourite from the quote store's parallel column lists uses local names that do not match the fields they hold. For example, the list under "3" is called idx, the one under "2" is called name, and the rate under "223", which is passed through formatRate, is called lastKnownClosePrice. The comment on the per-row store also describes its contents wrongly. This makes the row-building code easy to misread and easy to break. I want the names and that comment to say what each field actually holds, with the fragment behaving exactly as it does now.

The row-building block reads about a dozen columns out of `quoteStore.values` by numeric key. Each column is a parallel list indexed by row. The loop runs `open.size()` times and copies values into a row map under the same keys. For each row it also creates a small `ObservableStore` that holds keys "2" and "248". The logic works, but several local names misdescribe their data. `idx` holds key "3", which is written out as a display value and not used as an index. `name` holds key "2", which the per-row store treats as a code. `ucode` holds "6", `sc` holds "248", `isin` holds "250", and `lastKnownClosePrice` holds "223". That last one goes through `DateFormatter.formatRate`, so it is a rate and not a closing price.

From how each field is used here and, probably, from what the keys mean elsewhere in the project, I plan these names. "3" becomes `names`, "2" becomes `codes`, "6" becomes `tiers`, "248" becomes `trends`, "250" becomes `statuses`, and "223" becomes `buyRates`. Plural names fit because each variable is a whole column list, not one value. The meanings of "6" and "250" are the ones I am least sure of, so I should check them against where those keys are produced before I commit to `tiers` and `statuses`. I also need to fix the comment above the per-row store. It says the store holds "only name and code", but it actually holds "2" and "248", so it should say code and trend.

I am not touching the keys, the formatting calls, the prevClose rule or the colour logic. A rename is the whole point of this change. Reshaping the data, for example with a row object instead of parallel lists, would be a much larger change and would risk changing behaviour. The names `open`, `high`, `vol`, `last`, `close`, `sid` and `refPrice` already match how they are used, so I leave them alone. The observer locals `nameObserver` and `codeObserver` also stay as they are for now. They are only used to fire `onChanged` for "2" and "248", so renaming them would widen the change without clarifying any data.

The edge-case behaviour stays exactly the same because only identifiers change. `refPrice` keeps its null and positive checks. Every other column is still assumed non-null and at least as long as `open`. The zero-last-price override to "E" is untouched. I have to make sure every use of each old name is replaced. The risk with parallel lists is swapping two columns, for example writing `names.get(i)` under "2". So I will check each `row.put` and `quote.values.put` key against the key the variable was read from.

No other file should need to change, since these are all locals inside one method. I should still search the project for any comment or documentation that quotes the old names.

A test should pin down that the output is unchanged. It would fill a quote store with distinct, recognisable values in each column and build the rows. It would then check that "3", "2", "250", "1" and "6" each carry their own column's value. It would check that "223" is the formatted rate from its column, and that each per-row store holds the "2" and "248" values for its row. Any accidental column swap from the rename would fail such a test.